Every test class that needs a socat pseudo-terminal pair sets it up and tears it down in its own way. Some use static setup and teardown methods, and one opens a pair inside a try block. The pair's lifecycle should be handled in one consistent way so that each test class only declares that it needs a pair.

Right now CommTest keeps a non-final static SocatPair. A @BeforeClass method constructs it and an @AfterClass method calls close(). CommTestMainTest repeats the same pattern, and CommWithTraceTest builds a pair in try-with-resources inside a single test. SocatPair is an AutoCloseable whose constructor starts socat. That is why the holder has to stay mutable and why every user writes the same hooks. I am turning SocatPair into a JUnit ExternalResource. Its before() starts socat and its after() destroys the process, waits for it and deletes the temp directory. Then each test class only needs a public static final field annotated @ClassRule. I prefer this to a shared base class, because CommTest already implements CommConst and a rule composes more cleanly.

Since a and b are assigned in before(), they can no longer be final. They stay unset until the rule runs, so nothing may read them during field initialisation. after() cannot throw checked exceptions. I catch InterruptedException from waitFor and restore the thread's interrupt flag. The existing tests in each class should keep passing with the pair provided by the rule.